Two problems in the config reader. First, it crashes with a NullPointerException when a setting is missing. If no "logInfo" entry exists under "global", or no "path" entry exists for an automatic process, the caller gets an exception instead of a usable answer. A missing logInfo should just mean logging is off.

Second, the lazily built caches for EJB URLs, data source names and IPs are shared static state. They can be corrupted or filled twice when several threads hit them at once.

Lookups should behave sensibly when keys are absent and give consistent results under concurrent use.

Today getLogInfo calls equalsIgnoreCase on the value from EOSConfigManager.getConfigValue, so a null value throws. I'll flip the comparison to "true".equalsIgnoreCase(logInfo). That returns false for null, which matches the wanted default of logging off. In getAutoPath, filePath.replace dereferences the value directly. Wrapping the lookup in String.valueOf stops the crash there. There is a consequence to note: with a null value, the Object overload turns it into the text "null", so the result is rootPath followed by that text, not an error. A test should pin down both behaviours. getLogInfo must return false for a missing key, and getAutoPath's output for a missing path must be whatever is actually expected.

The static methods loadEJBRegister, getEJBUrl, getDataSourceName and getIP all work on static HashMaps such as ejbUrlCacher and dataSourceNameCacher. Each does a null check, creates the map, loads from config and then reads, all unguarded. HashMap is not safe for concurrent writes, and two threads can both see null and both initialise. The getEJBUrl path also retries a failed load on first use. A ConcurrentHashMap or double-checked init would cover only the map itself, not that multi-step check-load-retry sequence.

So I'll make these four methods static synchronized. They then share the class monitor. That monitor is reentrant, so if getEJBUrl calls loadEJBRegister from inside the lock, that is fine. Contention is the cost. These are configuration lookups and probably not hot, so a coarse lock is acceptable. I should still check whether any other code touches these caches outside these methods, because such access would bypass the lock. A test should drive concurrent first calls and check that each key resolves correctly and that no exception escapes.